The interface in com.ss.android.newmedia.ui that screens implement so their fragments and helpers can ask for a short hint popup is named as if it were an image-click callback. That misleads anyone reading the activities or the code that calls showColorHint. It should get a name that says it hosts hint popups, with no change in behaviour.

The interface declares a single method, showColorHint(int iconRes, int textRes), and its doc comment describes a screen that shows a short hint popup, with an icon of 0 meaning none. Nothing in it has to do with image clicks, yet it is called ImageClickListener. PagerMainActivity, MainActivity, SearchActivity, ChannelActivity, GodCommentActivity, DetailActivity, CommentActivity and both UgcSelectOnlineActivity classes implement it. FavoriteHelper keeps one as its host, and CommentPoster checks the activity with instanceof before showing the posted or failed hint. I am renaming the type rather than adding a new interface next to it and deprecating the old one. Every use is inside the project, so two names with the same meaning would only add noise.

This is a pure rename. The method name and its signature stay the same, so each implementation keeps working without edits. Every import and implements clause has to switch to the new name, as does the instanceof check and cast in CommentPoster and the field and constructor parameter in FavoriteHelper. GodCommentActivity's class comment still says "As an ImageClickListener" and should be brought in line. I also need to grep for any other leftover references, such as casts in fragments. There is no behaviour to test here. A clean compile, plus the hint still appearing after a comment is posted, is enough.